The route-planning UI test in OpsScreensTest is supposed to prove that a user can look up addresses, preview a route with its geometry, save it, and open it. Today it assembles the routes screen by hand, passing state fields and callbacks in, wrapping route creation in a coroutine on the view model's scope, and checking only that a click lambda received an id. So it exercises the test's own wiring instead of the app's. It should drive the routes tab as the app actually builds it, and confirm that tapping a saved route really navigates to that route's detail destination.

Right now the test calls ActiveRouteComposables.routesScreen directly, with a long list of arguments. It pulls loadingRoutes, creatingRoute, routes, activePlannedRoute, message and errorMessage out of the collected vm.uiState. It launches CreateRouteRunner on vm.viewModelScope to create routes. It feeds address suggestions and route previews through ItemSyncCoroutine with indices 0 and 1 and unchecked casts. The comment in the test admits all of this copies how RouteScreenLambda kind 0 joins the pieces together. The route-open callback appends to a local `opened` list, and the last assertion compares that list to the saved id. If the real wiring in the nav layer changes or breaks, this test still passes, because it never runs that wiring.

I'd rather invoke RouteScreenLambda itself, kind 0, which is what ListingContent uses for the routes tab. Its constructor takes three leading nulls, then the ops view model, a NavHostController, the collected ops state, the collected discovery state, and the kind. For discovery state I'll build a ServicesViewModel from the same client and collect its state, so the test uses the lookup and geometry path the app uses. To call the lambda inside a composable I'll invoke it with Modifier, currentComposer and 0. I'll wrap the construction in remember so recomposition doesn't rebuild it. That calling convention is a little unusual, and I should confirm it matches how ListingContent calls it.

Navigation needs a real host. I'll set up a NavHost with start destination "routes". It hosts the lambda and also has an empty "route/{routeId}" destination, so the click has somewhere to go. I'll assign the controller to the class-level `nav` field, which probably already exists for other tests in this class; that still needs a quick check. With this in place I can assert on nav.currentBackStackEntry, checking that its destination route is "route/{routeId}" and its routeId argument string equals saved.id. I'll do that inside runOnIdle so the navigation has settled first.

With this setup, several imports stop being used: ItemSyncCoroutine, viewModelScope and launch. I'll need RouteScreenLambda, ServicesViewModel, currentComposer and remember instead.

There's an edge case around timing. Once the real save path runs, it probably triggers a routes reload. So waiting only for routes.isNotEmpty() could return while loadingRoutes is still true, and the list might redraw under the scroll and click. I'll wait until routes are present and loadingRoutes is false before fetching from the client and scrolling to the card.

The test should pin down these points. Typing "beaufort" must surface exactly one "Beaufort West Main" suggestion from the real lookup. A " km · " preview must appear. Saving must persist a single route named "Karoo to Midrand" with isSaved set to 1. Tapping that card must land on the route detail destination carrying its id, not just fire some callback.